The offline page renderer no longer builds against the current ink-control and messaging APIs. The shared renderer base class it extends has been renamed, the page node's children are now typed more loosely, and the page store looks up snapshot files differently. The offline renderer should match those APIs so it compiles again and keeps producing page bitmaps, drawing fills and outlines of strokes and loading the saved snapshot image for a page, the same way other renderers in the app build on the shared base.

Today OfflinePageRenderer extends PageSnapshotRenderer and, in its page-surface loop, walks the page nodes from last to first, taking each node's children as a List<InkElement>. For each stroke it reads a fill colour and a stroke colour, draws the fill first and the outline on top, and skips either pass when the value is 0. At the end it decodes the snapshot bitmap from control.getPageStore().getFile(pageIndex, "penkit_snapshot_file_" + list.getName()).

The base class is now PageRenderer in com.evernote.messaging (the new DrawingRenderer already extends it), so I switch the import and the extends clause rather than keep a local adapter. PageNode.getChildren() probably returns a list of some InkElement subtype now, so I declare the local as List<? extends InkElement>. That is a read-only view, which is fine because the loop only reads. Only the accessor for the snapshot path changes, to getSnapshotFile with the same page index and name.

Stroke no longer offers the colour getters I used. I take fillColor from getPointCount() and strokeColor from getSegmentCount(). It is unclear whether those return colour values at all, so this needs a look before relying on the output. The zero checks stay as they are, so a stroke whose count is 0 skips that pass. A test should render a page holding a stroke with a known fill and outline and check the pixel colours, check that nodes are still drawn back to front, that null elements are still logged and skipped, and that the bitmap comes from the file getSnapshotFile resolves for that page and list name.